The spot order confirmation popup and the spot order models still call the older UiUtil string and color helpers. Elsewhere, resource lookups are moving to the app-level UiUtil helpers. The popup's type label, its red/green colour and its market-price text should resolve through those app-level lookups too, so they stay consistent.

Today SpotOrderConfirmPopup builds its type label by joining UiUtil.getString on model.orderType.value and model.type.desc. It colours that label with UiUtil.getColor: red for SpotGoodsType.SELL, green for everything else. When the price is empty it shows UiUtil.getString(R.string.market_price1). The related spot entrust model is switching its string, colour and drawable lookups to UiUtil.getAppString, getAppColor and getAppDrawable. This popup should use the same helpers so every spot order screen resolves resources the same way. I am only swapping which helper is called. The SELL-versus-other branch and the empty-price fallback stay exactly as they are.

I still need to check that getAppString and getAppColor accept the same resource-id arguments as the old helpers. I also need to find any other callers of the old helpers in this area. A test should confirm that a SELL model gets the red colour, any other type gets green, and an empty price shows the market-price string.